The bet history UI models carry a second set of names on top of their real fields. The singles and parlay cards, their legs, and the adjustment info each have getter aliases such as betId for selectionId, payout for amountPaid, and summary for headline. Callers use both sets of names interchangeably, which makes the models confusing to read and easy to misuse. Drop the alias layer so every card, sheet callback and shareable view reads the real field names directly. What users see on the cards must not change.

Each BetHistoryUiItem card class currently has a block of computed getters. ParlayCard maps betId to selectionId, odds to uiOdds, summary to headline, payoutStatus to betPayoutStatus, stakeAmount to amountBet, payout and winningAmount to amountPaid, legCount to legsCount and createdAt to placedAt. Leg maps marketImageData to imageData. ParlayCard, LegList and ShareableParlayCard in this file read those aliases, while other places such as the tab screen's sheet callbacks already mix in real names like uiOdds, placedAt and adjustmentNote. Two names for one field is what I want to get rid of.

I could keep the aliases and change only the callers, but then they linger as dead API and invite new uses. Removing them from the model outright makes the compiler point to every remaining use. In this file I switch each read to its source field: the WON banner check, the LegCountHeader arguments, the headline text, the BetHistoryCard and ShareableCardFooter arguments, and the leg image. The singles card needs more than renames, because aliases like isOpen and showDateOfGame held logic. Its call sites have to inline eventHasStarted && !isEventFinished and !eventHasStarted exactly as written. BetCard and the tab screen need the same renames, and the aliases on adjustment info have to go as well. Other uses should come to light when the build fails.

This is behaviour-preserving. A test should check that a WON parlay still shows the banner, that the leg count, odds, headline, amounts, id and placed date render from the same data as before, and that a singles card keeps its open and date-of-game states.